Today the SDK's one-time setup in AlvaZa initialises the licence and the video editor, but never the camera recorder. Apps that want to record have to set up the recorder themselves with the same credentials and storage folder. The SDK setup should do this itself, so that recording works right after init.

The init path creates sRootPath and calls AlvaZaAuth.init with the app key, secret and licence key. It then initialises EnhanceVideoEditor with the application context, the root path and enableLog. Last, VideoConfig.checkEncoderProfile reads the encoder profiles. The camera recorder is never touched, so it stays uninitialised unless the host app wires it up with the same values. I will call RecorderManager.getInstance().init from this method. I pass it context, appKey, appSecret, sRootPath and licenseKey, so the recorder shares the root folder and the licence with the editor.

Its last argument goes in as a fixed false, not as enableLog. I still need to check what that parameter means in RecorderManager. The call goes after the editor setup and before the encoder-profile check, so the root directory already exists when it runs. One open point is whether the recorder keeps the passed context or needs the application context, as the editor gets; that needs a look. A test should show that after SDK init the recorder is ready and uses sRootPath.